The class in the `database` package that holds the geofences of visited sites and their states is named `AccuracyLoader`. That name says nothing about what it does, and it clashes with how the app component already exposes it (`geofenceStore`). It should be renamed so the name matches its role, which makes the geofence code easier to read and navigate.

The geofence store in the `database` package is called `AccuracyLoader` today. It is built from `siteDatabase().getGeofenceQueries()` and a clock. The app component documents it as "the geofences of the visited sites and their states (the location database)" and already exposes it through `geofenceStore()` with a backing field named `geofenceStore`. `GeofenceTransitionHandler`, `GeofenceTracker` and `GeofenceMonitor` all take it as a constructor dependency, as `db` or `geofenceDatabase`. Nothing about it is specifically about accuracy, so the type name misleads readers. I am renaming the type to `GeofenceStore` to match the accessor. I am not renaming the accessor or the callers' parameter names, because that would only widen the change.

The rename is purely mechanical. The class declaration and its file, every import, every constructor parameter type and the generated component that calls `new database.AccuracyLoader(...)` all need to move together. Other users probably exist outside the files I've touched, so I should search the project for the old name, including tests and DI modules. Behaviour must not change. The existing tests compiling and passing against the new name is the check that matters, and no new test is needed.